The response-mapping constants have names that do not match what they extract. The wishlist use case, for example, appears to map a brand list from the favorites query. The names should describe each mapping accurately, so call sites read correctly, without changing behaviour.

Today `GetWishlistItemsUseCase` runs `GetFavoritesQuery` and maps the response through `ResponseMapper.BRAND_LIST`. It then casts the result to `List<WishListItemsResponse>` and builds products while recording SKU flags in `CartPriceStore`. The mapper's own comment says each constant's number selects the matching case in `apply` "whatever the constant's name". So the name tells a reader nothing, and here it actively misleads. The same mismatch runs across the class, for instance `STOCK_STATUS` in the merge-carts path and `CATEGORY_LIST` for brands. I could leave the names and comment each call site, or add aliases. But the misleading names would stay available, so I am renaming the constants to say what their case pulls out.

For this file that means using `FAVORITES`. The important edge case is that the new constant must probably carry the same case number as the old one. If it does not, the cast to `WishListItemsResponse` breaks at runtime, because nothing checks it when building. Every other caller of the renamed constants needs updating in the same pass. A test should confirm the wishlist use case still turns a favorites response into the expected products.